Restoring files from the trash does not work properly. Restore runs the routine meant for a different kind of recovery rather than the trash one. The progress dialog's cancel button is tied to the handler used by the other trash operation, deleting for good. When the restore finishes, the main screen runs its setup steps again instead of reloading its file categories, so restored files don't show up. Restore should recover the trashed copy, cancel should clear the selection bar, and the image, video, audio, document and APK lists should reload afterwards.

RecoverConfirmAction builds a CopyFileDialog titled with recover_files but hands it CancelRecoverAction. That action probably belongs to the delete-for-good flow, and ConfirmRecoverListener is moving over to it, so restore should take ClearCabAction instead. For each entry, the code turns the row into a file item with toFileItem(), then into a trash folder item with toTrashFolderItem(), and passes that to AppUtils.recoverSafeItem. The restore path should call AppUtils.recoverTrashFile. On completion it dismisses the dialog and then calls setupAds, setupDrawer, setupToolbar, setupNavigation and setupTheme on mainViewModel. Those calls rebuild UI chrome and do not refresh any data.

I'll do the conversions through TrashAdapter.toFileItem and TrashAdapter.toTrashFolderItem so the adapter owns the mapping between its rows and trash entries. I'm not keeping the extension functions, since it is unclear where they live. After completion I'll call loadImages, loadVideos, loadAudios, loadDocuments and loadApks so that each category that might contain a restored file is reloaded. The withActivity import moves to app.activity, the same as in the sibling listener.

The currentFolder null branch still leads to a !! on trashedFileItem. TrashFragment's getter always returns a File, so that branch should not be reached in practice. The existing job?.cancel() before launching stays, so only one restore writes to the shared dialog. A test should check three things: restore goes through recoverTrashFile, the dialog's cancel clears the selection bar, and all five category loads run after the dialog is dismissed.